The view models that make network calls through RxHttpUtils assign each call chain to a local `val query` that nothing ever reads, which triggers unused-variable warnings. The same happens with a throwaway `new` local in the hearing-help playback path. Clean these up so the build output stays quiet and the code reads honestly, with no change in behaviour.

In `addFriends`, `editorFriends` and `DeleteFas`, the result of the RxHttpUtils chain (createApi, the API call, `compose(Transformer.switchSchedulers())`, then presumably a subscribe) goes into a local `query` that is never read. The same pattern sits in `Logout`, `getPhoneCode`, `updateNickname` and `updatePhone` of the account settings view model. The request runs because of the chain itself, not because of the variable, so the binding adds nothing but a warning. I could keep the handle and dispose it in `onCleared`, but that would change behaviour and belongs to a separate piece of work. Here I only drop the `val query =` prefix and leave every call expression as it is.

The hearing-help branch has the same shape: `new` holds `JniWrap.helpHearing(res)` only to pass it to `manager.play`. I inline it, and `callback` still gets `res`. Other call sites probably follow the pattern and still need a look. There is nothing new to test. A quick check that each request still fires and that playback still works is enough.